The boolean that decides whether place autocomplete is limited to the United States has names that say something else. In the places autocomplete adapter it is called "include manual entry", and in GooglePlaces it is called "allow international", yet passing true restricts results to US addresses. Callers can easily pass the wrong value. Both places should name the flag for what it actually does, with no change in behaviour.

Today PlacesAutoCompleteAdapter stores a flag named includeManualEntry and passes it straight to googlePlaces.autocomplete. There the parameter is called allowInternational, but when it is true the request gets "&components=country:us". True therefore means US-only, the opposite of what "allow international" suggests. The adapter's name is also wrong. The manual-entry row is built when autocomplete returns null, and that path appears not to check the flag. The two-argument constructor passes false, so the default is unrestricted search.

I could invert the check in autocomplete so it matches the name allowInternational. That would quietly flip results for every existing caller, so I am renaming instead. The field and constructor parameter in the adapter and the parameter in GooglePlaces.autocomplete all become usaOnly, and the runtime behaviour stays identical. The call sites of the three-argument constructor and of autocomplete still need a look, to confirm that each true or false matches the intent once the name is honest. A test should check that autocomplete with usaOnly true builds a URL containing the US country component, that false leaves it out, and that the adapter forwards its flag unchanged.